When an image fails to compress before upload, nothing happens. The upload never starts and the caller's callback is never invoked, so the user waits forever. If compression fails, the original image should be uploaded, so that publishing can still complete.

Right now upload_img hands the path to Luban with ignoreBy(200) and only forwards to remote.upload_img from the success path. The onError override is empty. Any compression failure is therefore swallowed. The UploadImgCallback never hears back, and the publish flow probably stalls on a spinner. I could report the error through the callback, but compression is only an optimisation. The original file at the given path should still be uploadable, so the better fallback is to call remote.upload_img(path, callback) from onError. That requires making path final so the anonymous listener can capture it.

While I'm in this class, I'll also mark the singleton instance field volatile so its lazy initialisation publishes correctly across threads. The comment about the callback being reached only after compression succeeds then becomes wrong, so it needs updating. The case to check is a large original that the server rejects; the callback's own failure handling should cover that. A test should force Luban's onError and assert that the remote receives the original path along with the same callback instance.